On the VIP consumption screen, the click bindings find their views by hard-coded numeric resource ids: the start-time and end-time pickers, the today, yesterday, this-month and last-seven-days shortcuts, and the back button. When the resource table is rebuilt, those numbers can point at other views or at nothing. Binding then fails, or clicks go to the wrong place. Each binding should refer to its view by resource name, so the screen keeps working as layouts and resources change. It should also match the sibling screens that are being moved to named ids.

Right now the binder mixes two styles. Fields such as `time` are looked up through `R.id.time`, but the click bindings pass raw integers to `findRequiredView`: 2131296729, 2131296706, 2131296662, 2131297388, 2131296338, 2131296661 and 2131296612. Those integers are only valid for one particular generated R class. Any new resource can renumber the ids. Then `findRequiredView` throws because the layout lacks the id, or it attaches the listener to an unrelated view. From their use, the numbers stand for `ll_starttime`, `ll_endtime`, `jintian`, `zuotian`, `benyue`, `jinqitian` and `img_back`. The same values show up with the same meaning in the financial-flow, sales-summary and order binders, where `img_back`, `ll_starttime` and `ll_endtime` are getting the same treatment.

I want symbolic `R.id` references, not the literals updated to whatever the current build assigns. Updated literals would break again at the next resource change. The comment above the block matters: all of these ids go to a single `onClick` that tells them apart with `view.getId()`. So the activity's `@OnClick` list and its switch have to use the same symbolic ids. If they still hold numbers, they will drift out of step with the binder. That still needs a look in the activity, which probably changes alongside. A switch on `R.id` values also needs them to be compile-time constants, which holds in an app module but would not in a library module. The `onBack` binding on `img_back` only calls `finish`, so it has no switch to match.

A test should inflate the real layout, run the binder without an exception, and click each of the `onClick` views. Each click should reach the branch for that id: the date pickers open, and the range shortcuts set `time` as expected. Clicking the back view should finish the activity. I also need to check the other binders in this change for any numeric ids still left.